Saving the Modify Account screen corrupts the account's bandwidth limit. The bandwidth field is filled with the FTP account limit, and its "unlimited" box follows the disk limit. On submit that value is always sent as the bandwidth limit. Editing an email or domain should leave the existing bandwidth limit alone. The addon and parked domain counts shown on the screen should also be what gets saved.

In AccountEditActivity the setup checks cbBandwidth when acctEdit.getDisklimit() contains "unlimited", and then sets edBandwidthLimit to acctEdit.getMaxftp(). Both pull from the wrong fields. The account data here does not seem to carry the bandwidth limit, so no correct value is available to fill in. A null disk limit also throws on contains(). On submit the request always ends with BWLIMIT, taking either "unlimited" or whatever sits in the field. So any modify overwrites the stored limit. For carol with a stored limit of 100 it would become the FTP value.

I will not load the bandwidth value at all. The field starts empty and the box starts unchecked. BWLIMIT is sent only when the box is checked or edBandwidthLimit has text, so a plain edit leaves the server's value unchanged. I am dropping the disk-limit check completely rather than pointing it at another field, since there is nothing right to point it at. While rebuilding the request I am also sending MAXADDON and MAXPARK from edMaxAddon and edMaxPark. The screen shows them, but the request probably does not send them yet. A test should open Modify Account for an account whose bwlimit is 100 and check that the bandwidth field is empty. It should change the email, addon and park values, then submit. It should then assert that the modifyacct call has no BWLIMIT, that bwlimit is still 100, and that the new addon and parked counts were saved.